In the spec chip grid, the highlighted chip does not follow the user's choice. When rows are redrawn or scrolled, only the first chip is painted as selected. Recycled views can also keep a stale highlight at positions that were never picked. The grid should show exactly one highlighted chip, the one the user last tapped, and that should hold after any rebind, so the visible choice matches the actual selection.

Right now getView in MainSexangleAdapter hardcodes the highlight. When position==0 it sets info09_3_content_cho_h, and for every other position it sets no background at all. A recycled TextView therefore keeps whatever background it had last, which can leave the selected drawable showing on a chip the user never picked. The click listener handles the label prefix based on isGuige, but the adapter keeps no memory of which position was chosen, so the next bind falls back to position 0. The map of position to TextView also can't be trusted, because one recycled view can sit under several keys.

I'll keep the chosen position in a field that starts at 0, so the default still highlights the first chip. getView will compare position against that field and always set one of the two drawables, the _h or the _n, which fixes recycled views carrying a stale background. The listener captures a final copy of position and stores it in the field when clicked. I'd rather rely on state in the adapter than on the WeakHashMap of views.

One thing still needs a look: whether the rest of onClick repaints the other chips or calls notifyDataSetChanged. Without that, the old highlight stays on screen until the next bind. A test should tap a chip, rebind the grid, and check that only that chip has the selected background.